Several equality tests in the beca test class declare a local Boolean `distintos`, assign to it inside `assertFalse`, and never read it again. The tests should keep their current assertions without these unused, misleadingly named locals, so they read cleanly and stop raising unused-variable warnings.

In TestBecaEquals, two tests build a pair of becas that differ only in tipo, or only in codigo. Each declares `Boolean distintos` and writes `assertFalse(distintos = beca1.equals(beca2))`. The assignment does nothing useful, because the variable is never read. The name is also backwards: the value holds whether the two are equal, not whether they differ. I prefer dropping the local over renaming it to something like `iguales`. Nothing reads it, and passing the `equals` result straight to `assertFalse` is clearer.

Behaviour does not change. `equals` still returns a boolean primitive, so the autoboxing into `Boolean` that existed before also goes away, with no null risk. The sibling tests for espacio, asignatura and beca inmutable have the same leftover-assignment pattern and are probably worth tidying at the same time. Each test should still pin down that differing only in tipo, or only in codigo, makes `equals` return false.